In the rebate application records list, status text sometimes shows the wrong color after scrolling. A row whose status should use the normal color can keep a color left over from a different record. Each row's status color should always match that row's own state.

The adapter's convert fills `text_apply_status` based on `item.getState()`. `Color` is already imported, so some state branches probably set a specific text color while others leave the color alone. BaseQuickAdapter recycles holders. A branch that doesn't set a color therefore inherits whatever color the previous item left on that view. The fix is to restore the layout's default status color on every bind, before the state branches run.

I could give every branch an explicit color instead, but that would hard-code the layout's default in Java. It would also lose any state-dependent colors the layout defines. So I'll keep a `ColorStateList` field and fill it from `getTextColors()` on the first bind. That first bind is on a freshly inflated view, so it still holds the layout's colors. Storing the whole list rather than `getCurrentTextColor()` keeps pressed and disabled states intact.

A test should bind an item whose state changes the color, then reuse the same holder for a state that doesn't. The status text should be back to the layout default.